The crash-report test does not exercise the real crash path. It reads a private field of DefaultExceptionHandler by reflection to confirm which screen the handler opens. It then builds the report screen's intent by hand instead of letting an uncaught exception reach the handler the app's start installed. A broken handler could therefore pass, and a harmless rename of its internals could fail the test. The test should throw a real uncaught exception and check that the report screen is opened with that exception. It should then check that the report screen posts the crash log as it does today.

Today the test starts the app, checks that the default uncaught-exception handler is a DefaultExceptionHandler, and reaches into its private exceptionsWrapperClass field to assert it equals ExceptionReportActivity. It then builds its own Intent, with the exception under Constants.EXCEPTION and NEW_TASK and CLEAR_TASK flags, and launches the report screen with it. Its class comment gives the reason. The handler ends the process with System.exit, and that would end the test JVM as well, so the handler is never run. The result is that the part a user depends on, an uncaught exception turning into a report screen, goes untested. The reflection ties the test to a field name that is none of its business.

I want to let the handler do its job. I will throw an IllegalStateException from a worker thread and join it. The default handler then runs on that thread, and by the time join returns it has asked the application to start an activity. I will read that request with shadowOf(app).getNextStartedActivity(). I will assert that its component is ExceptionReportActivity and that its Constants.EXCEPTION extra equals the thrown crash. That intent, as the handler built it, goes to AppProcess.launch, so the flags are whatever the handler sets rather than my guess. Throwing on a worker rather than the test thread keeps the test method itself alive. The instanceof check stays as a cheap guard, and the reflection and the java.lang.reflect.Field import go away.

The old comment's concern is the real risk. I have to confirm that the handler's process-ending step does nothing harmful under Robolectric. I will describe it in the comment as a no-op there, but I need to check which call it actually makes and that Robolectric absorbs it; if it does not, the test run will end abruptly. I also rely on the extra coming back as the same object, or at least an equal one. Robolectric probably keeps Bundle values by reference, so assertEquals on the Throwable should hold, but that needs a look if the assertion fails.

The stacktrace assertion currently demands the exact test method name in the posted log. Now that the crash passes through a thread and the handler's own path, I would rather not depend on exact frame naming. Checking for "CrashReportTest" still shows that the trace belongs to this exception, and is less brittle. The other log fields, exception class, message, is_handled false, app_package and device id, stay as they are.

The test should pin down three things. First, an uncaught exception on a non-main thread reaches the installed handler. Second, the handler starts ExceptionReportActivity carrying that exact exception. Third, the screen opened from that intent posts the crash log with the expected fields.